In UpiResultCallback.onSuccess, the code copies the activity field into a one-letter local named `a` and then reads everything through it. This hides which object the dialog text comes from. The callback should reference the activity directly and behave exactly as it does now.

Today onSuccess copies `activity` into a local `a`. It reads the "norneLio" object from the response. If "resCode" equals "1", it calls AppUtils.showMessageDialog with `a.context`, the app name string, "resMsg" and type 3. Otherwise it uses type 2. A JSONException is caught and its stack trace is printed. The alias adds nothing. It is read only twice on each branch and never reassigned, so each use can become `activity` directly. The activity could also be passed in as a parameter, but the callback already holds it as a field, so that would not help. The same cleanup applies to the ChangeNewPinDigitWatcher classes, where the alias of `activity.binding` goes away along with its now-unused binding import.

The behaviour must not move. The resCode comparison, the message types 3 and 2, and the exception handling all stay as they are. One difference is that `activity` is now read on each use rather than once. That only matters if the field could change in between, and it probably cannot. A test should feed a response with resCode "1" and one with another code, then check that showMessageDialog gets type 3 and 2 with "resMsg" as the message.